The currency conversion action still parses the sender and beneficiary amounts and checks blankness with the project's own text helper classes. Elsewhere in the app these string operations are moving to the Kotlin standard library's text functions, so the home screen validation, the card-number display and the amount conversion all rely on one set of string behaviour. This class should do the same, and its conversion results should stay as they are.

When the action recalculates the sender amount, it parses `senderAmount` from the `RemittanceState` held in `formFlow.flow` using `NumberParser.toDoubleOrNull`. If `beneficiaryAmount` is blank, it forces the amount to 0.0. Otherwise, when an `exRateModel` is present, it parses the beneficiary amount and divides it by the rate, keeping null if that parse fails. A null or zero result then produces an empty string. Nothing about this logic is wrong. The problem is that it depends on the `text.StringUtils` and `text.NumberParser` helpers while the related screens are being switched to `kotlin.text.StringsKt`. Keeping both sets around means two definitions of what counts as "blank" or "numeric" for the same remittance fields.

I'll replace the two imports with `kotlin.text.StringsKt` and point the three call sites at `StringsKt.toDoubleOrNull` and `StringsKt.isBlank`. I'm not wrapping the old helpers, because the other classes are making the same direct switch. I still need to check that the standard functions parse the same inputs the old ones did, such as surrounding whitespace, locale-specific decimal separators, and strings like "NaN". I also need to find out whether any other callers of `NumberParser` or `StringUtils` remain before those helpers can be dropped. A test should pin down three cases: a blank beneficiary amount yields an empty result, an unparseable beneficiary amount with a rate yields an empty result, and a valid beneficiary amount divided by the rate still formats with at most two decimals.